The flag renderers name the same things differently from file to file. In this one the block entity parameter is called `blockEntityData`, which wrongly suggests a copy of its data, and the whole-tick value used to stamp animation states is called `tridx`, which says nothing about what it holds. Other flag renderers use other names again, some plainly misleading. I'd like this renderer to use clear names that match the other flag renderers, so that readers can compare and maintain these near-identical classes easily. Nothing about rendering or animation should change.

This renderer does two things. `updateRenderState` reads the level's game time once and casts it to an int. It then starts or stops each of the 26 animation states from its playback condition, stamping every change with that one value. States 0 to 14 use conditions given the block's level and x, y, z. The later states use conditions given only `Minecraft.m_91087_().f_91074_`. Then `m_6922_` calls `updateRenderState`, pushes and transforms the pose, rotates by the `FACING` property, and passes game time plus `partialTicks` to `setupBlockEntityAnim` before drawing the model.

The logic is fine. The problem is the names. `blockEntityData` is the live block entity, not a snapshot of its data. `tridx` reads like an index, yet it holds a tick count. The neighbouring flag renderers show the same spread of odd names, for example `blocCustomHierarchicalModelockEntity`, `block`, `bent` and `creativeFlightTime`. These classes are nearly identical, so the differing names make side-by-side comparison harder than it needs to be. The fix is to call the parameter `blockEntity` in both `updateRenderState` and `m_6922_`, and the local `tickCount`, as the other renderers are converging on.

I'm keeping this to a rename on purpose. The code invites bigger cleanups: hoisting `m_58899_()` and `m_58904_()` into locals, driving the 26 states from an array, or moving the shared body into a common base. Each of those would change structure in one file while its siblings stay as they are, and that would undo the point of making them uniform. A pure rename is also trivially reviewable, because every line keeps its calls, arguments and order. The comments stay too, including the ones about the int cast keeping the low 32 bits and about `animationState17` pairing with FlagAnim14.

The hazard in a rename of this size is a missed occurrence. The parameter is used in every state line, in `m_58900_()` for the block state, and in the `setupBlockEntityAnim` call, where it appears twice. I also need to check that the class has no field named `blockEntity` or `tickCount`. If it did, the new names could shadow it silently and change what a reference resolves to. The methods read the parameter, the static condition procedures, `Minecraft` and the `model` and `texture` fields, so I don't expect a clash, but I'll look. The `m_6922_` override signature only changes a parameter name, so the override relationship is unaffected.

Elsewhere, the same renaming applies across the other flag renderers so they all agree. In those files I should check that each cast-to-int tick local and each parameter is renamed everywhere it is used. I should also check that their comments still read correctly afterwards. I won't assume every sibling ends up with exactly the same local name; I'll check each one.

Since behaviour must not change, there is little for a new test to pin down beyond compilation and a visual check. The project must still build. A placed flag must still face the right way for each direction. Its states must still switch on and off under the same conditions. Animations should keep sampling smoothly between ticks. If there is any snapshot or render test for these renderers, it should pass unchanged.